The location and nearby-search code uses short, throwaway local names: `l`, `str`, `list2`, `tmp`, `string`, `urls`, `provider2`. Each of these hides what the variable holds. In the nearby list screen one handler can see a `LocationBean` called `l` next to a `Location`. The label builder says `str`, and the fallback fetch uses `list2`. The qibla screen, the location finder, the nearby search and the Foursquare request have the same problem. Please rename these locals to say what they are, so the code reads clearly. Behaviour, labels and requests should stay exactly as they are now.

In the nearby list activity, the thread that reverse-geocodes the current `location` stores the result in a `LocationBean` named `l`. The handler then casts `msg.obj` back into another `l` for `MSG_ID_LOCATION_CHANGE`. `updateLocationLabel` takes an `l` and builds a string `str`. It joins place name and country with a comma, or uses whichever one is present, and falls back to `moments_select_location_text` when the string is empty. `onPlaceChange(l)` compares `l` against `mLastLocationBean` using `DEVIATION_LONGITUDE` and `DEVIATION_LATITUDE`, and may refetch nearby data. It assigns `mCurrentLocation` and updates the label. When `l` is null it keeps the previous label. The search thread also fetches a second list, `list2`, from `FourSquareRequest.getNearByMosqueList` and appends it to `list`.

Nothing here is broken. The problem is readability. A single lowercase `l` is easy to confuse with `1`. It also sits in methods where a `Location` named `location` is in scope as well, so readers have to keep checking which one is meant. Names like `str`, `list2` and `tmp` only tell the type, not the role. I'll use `locationBean` everywhere the value is a `LocationBean`, `label` for the text that ends up in the view, and `mosqueList` for the list returned by `getNearByMosqueList`.

I'm choosing plain local renames over the other ideas the code suggests. One would be to pull the place-plus-country label building into a shared helper, since the qibla screen's `updateLocationLabel` repeats the same logic. The two screens use different fallback strings, though: `moments_select_location_text` here and `detecting_your_location` there. They also look up different view ids. A shared helper would change structure, which is more than this task asks for. So I'll only rename the qibla screen's `string` to `label`, to match.

The other files get the same treatment. In `LocationFinder`, `provider2` becomes `savedProvider`, because it is the provider read back from preferences. The geocoder `tmp` becomes `address`, and the database `tmp` becomes `dbLocation`. Those two `tmp` variables have different types in neighbouring blocks, which makes the clearer names especially useful there. In `NearBySearch` the loop variable `str` becomes `keyword`; it is used in the query string and in the halal/mosque type check. In `FourSquareRequest`, `urls` becomes `url` and the JSON `tmp` becomes `venueJson`. Each rename is local, so I need to make sure every use inside its scope is covered. I also need to check that no new name shadows a field or another local. For example, `url` must not collide with anything else in those methods. The `Logger.d` calls must still mask `CLIENT_SECRET` the same way.

The edge cases are the same as before, and the renamed code should keep them as they are. A null `LocationBean` in `onPlaceChange` must still fall back to `mLastLocationBean`'s label, or leave the label alone when that is also null. An empty place name and an empty country name must still produce the fallback string. A null or empty `mosqueList` must still be skipped rather than appended.

Tests can pin down the behaviour, since the names don't matter to them. For `updateLocationLabel`, cover four cases: both parts present gives "place,country"; only the place; only the country; and neither, which gives the fallback resource text. Cover `onPlaceChange` with null and with non-null beans, and with a second bean that moves beyond the deviation thresholds. For the geocoder and database paths in `reverseGeocode`, check that the fields copied into the result are unchanged, including the US-only state name.